The preference helpers have confusing names. The top-trumps setter is called setTopTrumpsIndexValue while its getter is getTopTrumpsIndex, and the free coin/diamond readiness flags are named isCoinAd/setCoinAd and isDiamAd/setDiamAd. I want names that match each other and say what they mean, so callers read clearly.

In the settings screen, the top-trumps button cycles the index with getTopTrumpsIndex and stores it through setTopTrumpsIndexValue. That is the only setter in the chain that breaks the setNilIndex/setMinPointsIndex pattern. The extra "Value" suffix wrongly hints at a derived value. The doc comment on it even says only the index is stored. In the same way, isCoinAd and isDiamAd really mean "free coins/diamonds can be claimed now", and the countdowns set them to true on finish. I'll rename them setTopTrumpsIndex, isFreeCoinsReady/setFreeCoinsReady and isFreeDiamondsReady/setFreeDiamondsReady.

This is a pure rename. The stored keys "setTopTrumpsIndex", "IsCoinAD" and "IsDiamAD" must stay exactly as they are, so saved preferences keep working. The defaults of true must stay too. Every caller has to follow: this settings click handler, HomeScreen, AlertPopupDialog, WinScreenDialog, and the PlayingRulesTest, PlayingTableTest and FreeDiamondDialogTest tests, plus any other callers a project-wide search turns up. The existing tests should keep passing unchanged apart from the new names.